The layout settings screen and the main settings screen each read a shared launcher pattern into a local variable that is never used, only to force that class to load. This is dead, confusing code. It should be cleaned out so neither screen touches the pattern class.

In `LayoutSettingActivity.onCreate`, right after setting the content view and grabbing the `MasterApplication`, the code assigns `LauncherPatterns.PATTERN` to a local `Pattern` that is never read. The comment says it exists only to make sure the class is initialized. `SettingActivity.onDestroy` does the same thing before its vendor checks. Neither screen uses the value, so these are just side-effect reads. I'm deleting both reads, along with the now-unused imports of `LauncherPatterns` and `java.util.regex.Pattern` in this file and the `LauncherPatterns` import in `SettingActivity`.

The one real risk is that something depends on `LauncherPatterns` being initialized at these points, for example its static initializer doing work elsewhere. I still need to check that class and its other users. If initialization order matters, it probably belongs where the pattern is actually used, not in unrelated screens. I'm not adding a replacement warm-up call because the goal is to remove this coupling. A test should check that both screens still open and close normally, and that whatever uses the pattern still behaves correctly when these screens were never visited.